When I edit my blocks or events in the PLAN section and press Back, the home screen still shows the old blocks and the old list of upcoming events. It only catches up after something unrelated triggers a refresh. Returning from that section should always show current data. Separately, building the upcoming-week list reads the whole event store once for every day it covers, which is wasteful on a screen that recomposes often. Small tidy-up welcome: the private helper that casts lazy-list key lambdas has a vague name and should say what it is for.

In LauncherScreen, `checks` and `upcoming` are cached with `remember(v)`. `upcoming` walks the next seven days, from 1 through 7. For each day it takes `Store.dateKey(d)` and filters `Store.events()` with `Schedule.eventOccursOn`. It copies each match into a fresh JSONObject tagged with "d", then sorts by date and title. So the data is recomputed only when `v` changes. `v` is probably read from `dataVersion`, but I should confirm where it comes from. The BackHandler closes whatever overlay is open. When `section.value` is set, it only resets it to null and does nothing about the cached data.

That explains the stale home screen. The PLAN section edits blocks and events through Store, but closing it never changes the key the remember blocks depend on. The old snapshots stay on screen. One option is to remove the remember and recompute on every composition. That would drop the caching the screen relies on, and it would hit Store on each recomposition. Instead I'll keep the versioned caching and bump `dataVersion.intValue` in the same branch that clears `section.value`. Leaving a section is exactly the point where data may have changed, so this is the natural trigger. If `v` does follow `dataVersion`, both `checks` and `upcoming` refresh together.

The increment runs on every exit from a section, even when nothing was edited. That costs one recomputation, which is acceptable. It is simpler than tracking whether the section made changes. I also need to check whether sections can be closed some other way than Back, for example by a button inside the section that sets `section.value = null` itself. Any such path would still leave stale data and would need the same bump. The other BackHandler branches, such as the clock picker, menu, shortcuts and all-apps list, do not touch Store data, so they stay as they are.

For `upcoming`, `Store.events()` is currently called seven times, once per day. Presumably each call parses stored JSON. I'll read it once into a local before the day loop and filter that one list for each day. The matches are already copied with `JSONObject(it.toString())` before "d" is added. So sharing one list across days cannot leak a date tag from one day into another, and the output stays identical.

The private cast helper `keyOf` turns `(Int) -> Any?` into `(Int) -> Any` for the `key` argument of `items`. The name does not say that. I'll rename it `lazyKey` and update its four call sites: the clock picker list, the shortcuts list, the all-apps list and the pinned home structure. Because it is private, nothing outside this file should refer to it, but a quick project search is cheap. The comment explaining why the keys are non-null stays.

A test should check that after changing an event or block in the PLAN section and pressing Back, the home screen shows the new block and the new upcoming entry without any other action. For the upcoming list, a recurring event that falls on several of the next seven days should appear once per matching day, each with its own "d". The sort order by date, then title, should be unchanged. The four lazy lists should keep stable item keys after the rename, so scrolling and reordering behave exactly as before.